The @-mention picker popup still reads its role-name mode and the member's contact remark through the old AppConfig and ContactManager accessors, while the chat management screen and the conversation adapters now use the newer ones. The picker should use the same lookups so member names and remarks display consistently everywhere.

Right now `MessageAtPickerPopupAdapter` reads `roleMode` once in its constructor from `AppConfig.getRoleNameMode()`. For each row it looks up a `ContactEntity` with `ContactManager.getContact(userId, item.getUserUid())`, keyed on the logged-in account's uid. `SingleChatManageActivity` is moving to `getSavedLanguageType()`, and it, `ConversationAdapter`, `ConversationTopAdapter`, `ContactsSelectAdapter` and `ImageLoadHelper` are moving to `findContactIfValid(...)`. If this adapter keeps the old calls, it will probably stop compiling or drift out of step with how the rest of the app resolves names. So I am switching both calls here, not adding a shim that keeps the old names alive.

The behaviour around the calls stays the same. `roleMode` is still captured once at construction. A null contact still leaves `remark` at its default instead of applying `getRemarks()`. If `findContactIfValid` filters out stale contacts that `getContact` used to return, some rows could fall back to the plain name; that is probably intended, but I should check. A test should cover three things: a valid contact's remark shows, the lookup returning null keeps the fallback name, and the role-name choice follows the saved language type value.